The "all categories" chip in the Explore tab's category row takes its label from an opaque shared reference, ComposableSingletons.ScreensKt.lambda_11. Nobody can tell from the chip what it displays, and it breaks if that shared holder changes. The chip should clearly show "Toutes", stated where the chip is built.

Today ExploreTabCategoryChip renders a FilterChip with three parts. It is selected exactly when cat.value is null. Its click handler is remembered per cat state object. Its label is ComposableSingletons.ScreensKt.lambda_11. That name is unclear: it says nothing about the text it draws, and it ties this chip to whatever that holder happens to contain. The screens file is also gaining new composables such as HomeTab, so indexed lambdas there are probably not stable. The sibling chips for mine and local use the same kind of reference, so I am moving all three together.

The fix is to pass the label inline as a small composable lambda that calls Text("Toutes"), and to import material3.Text. I could have kept a shared label holder with named entries, but an inline literal is the most readable choice and costs nothing here. The selection logic, the remember(cat) keying and chipColors stay exactly as they are. A UI test should check that the chip shows "Toutes", that it is selected when no category is set, and that tapping it clears the category.